On the goods detail screen, a signed-in user can tap the share/go-pay button even when the goods details never arrived from the server. That tap must not send a coupon purchase request built from missing data. Nothing currently pins this down, so a later change could quietly start hitting the coupon endpoint in that state. A regression check is needed.

The screen tests already drive activities with Robolectric against the `ServerRule` fake server, and they check requests through `awaitHit` and `count`. I want one more case for `Goods_DetailActivity`. I launch it with a `GoodsId`, `Goods_price` and `commission` extra and wait for the `/goods/tbgoodsdetail` call. I assume that call fails here, probably because the rule has no success response for it. Then I tap `tx_go_pay`. After `AppStart.settle(300)` lets any async work finish, I assert that `/coupon/buy` was hit zero times.

For the button to get as far as a network call at all, the user has to look signed in and eligible. So I set `UserConfig.instance().token` and `rs_status = "1"` first. Without that, the test could pass only because the login or status check blocks the tap, not because of the missing goods.

`UserConfig` is a shared singleton, so I reset `rs_status` in a `finally` block so it does not leak into other tests. The test needs imports for `AppStart` and `UserConfig`. No app code changes for this, and whether the activity already guards this path still needs a look.